The employer favourite-release view model calls its data source by names that differ from its own (`favoriteEmployerRelease` behind `fetchFavRelease`, for example). It also reads results through getter functions instead of properties. This makes the two layers hard to match up. The data source layer is being reshaped so that each call is named after the view-model action it serves, and results are read as properties. The view model needs to follow that shape while still exposing the same public LiveData fields to observers.

Today `fetchFavRelease`, `addFavRelease` and `cancelFavRelease` each launch a coroutine. Inside it they call `favoriteEmployerRelease`, `addEmployerFavRelease` and `cancelEmployerFavRelease`, and ignore any return value. `addResult`, `cancelResult` and `favResult` are filled once at construction from the `getFavReleaseResult()`, `getFavReleaseCancelResult()` and `getEmployerFavReleases()` functions. The data source interface is probably moving to Kotlin properties plus suspend functions named `fetchFavRelease`, `addFavRelease` and `cancelFavRelease` that return Unit. If so, the old calls will not compile. I am updating the calls to those names and reading the properties instead of calling getters. Other view models, including the talent, auth and talent red-envelope ones, are being moved the same way. Doing it here too keeps the layers consistent and is better than keeping old-name aliases.

The public fields keep their names, types and read-once timing, so observers should see no difference. The mapping is where care is needed. `addResult` takes `favReleaseResult`, `cancelResult` takes `favReleaseCancelResult`, and `favResult` takes `employerFavReleases`. Add and cancel are both `LiveData<HttpResult<BaseReq>>`, so swapping them would still compile. A test with a fake data source should check that each field is the same instance as its intended property. It should also check that each method passes its token and body to the matching call. Any other implementations of this data source still need a look.